TextLayoutParams treats two sets of paint parameters as equal even when one uses elegant text height and the other does not. Layouts measured with different line metrics can then be wrongly matched or reused. Equality should distinguish the two cases.

The equals method in TextLayoutParams compares the two ints first, then paint metrics, font feature settings and flags. After that it compares locales, with a check on sDK_INT >= 24, and then the typeface. Text direction is compared by reference. isElegantTextHeight is never checked, so two paints that differ only in that setting compare equal. Because elegant text height changes the vertical line metrics, anything keyed on these params, probably a layout or measurement cache, can hand back a result measured with the wrong height.

The cheapest fix is to fold the elegant-height check into the existing flags check on type2 and type3. Both are plain boolean or int comparisons that return false. I won't add a separate block, and I'll update the Javadoc to mention the new field. hashCode still needs a look. Leaving it alone stays consistent with equals, though possibly less precise. A test should assert that two params identical except for elegant text height are not equal.